On the nearby shops screen, a failed network request leaves the user stuck. The loading animation keeps spinning, pull-to-refresh never finishes, and nothing says what went wrong. The same happens when the Nuomi service answers with anything other than "success". Agent shops are also added in arrival order instead of the order picked in the rank popup, so the list looks unsorted next to the Nuomi results. Picking a category in the filter keeps the current Nuomi page instead of starting again from page 1. Failures should end the loading state and be reported, and lists should follow the chosen order.

Right now both nearby requests in this fragment handle only the good path. The agent shops call to getNearbyAgentShops passes an anonymous Response.ErrorListener with an empty body. The Nuomi request's error listener, which I take to be the one built by createMyReqErrorListener, is empty too. So a VolleyError leaves mAnimation running, anim visible, and mPullToRefreshListView stuck in its refreshing state. The user cannot pull again, and gets no message. The Nuomi success listener also acts only when msg equals "success", so any other reply leaves the refresh open. The lookup request further down, the one that takes code, also swallows errors.

For errors, I want one behaviour for both shop sources rather than two copies. The shared listener will stop mAnimation, hide anim, call onRefreshComplete and show a "网络连接错误" toast through app. The agent shops call will then use that same createMyReqErrorListener instead of its empty anonymous listener. One side effect is worth stating: both requests share this listener, so an error from either one ends the animation and the refresh even if the other request is still pending. I accept that, because a clear stopped state is better than an endless spinner. In the Nuomi success listener, a non-success msg will end the refresh, so the list can be pulled again. The list itself stays untouched. The code lookup's error listener will only show the same toast, since it has no loading state here to undo.

The null-list case in the agent response I leave as it is. The comment there still says a null list leaves the animation running, and I will reword only its error half.

For ordering, once a non-null agent list is appended to shopList, I will sort the whole shopList with CompareList, the way the Nuomi pages are sorted. The key is click_id. When click_id is 0, meaning nothing has been chosen yet, it maps to 3 as the default. Sorting the whole list rather than just the new items keeps agent and Nuomi shops together in one order. The adapter is set again afterwards, and the saved position is restored as before.

In the filter's onItemClick, shopList is cleared, and I will also reset page to 1. That way the new category starts from its first 20 Nuomi shops instead of the page left over from scrolling the previous category, and the comment there needs to say so.

A test should pin down several things:
- After an error from either request, the animation stops, anim is GONE, the refresh completes and the toast appears.
- A Nuomi reply with a msg other than "success" completes the refresh without changing shopList.
- Agent results come out ordered by CompareList for the current click_id, with 3 used when click_id is 0.
- Choosing a filter category requests page 1.